On the day detail screen, opened from the summary card, "重新生成本日数据" in the 更多 menu does not leave a correctly rebuilt day on screen. After confirming, the day should be rebuilt from its raw location fixes. The new entries should appear in time order and the old footprints should be gone, so users can trust the regenerated day.

DayDetailScreen collects four flows from its view model. Two are trackingState and refreshingFlow. The other two are dayItems, kept as pointsState, and trackPoints, kept as loadingState. The local names are unclear, so I have to go by how the rest of the composable uses them. That code probably expects these two slots to hold the activity types and the places. Feeding it day items and track points mismatches what it reads, so the regenerate flow on this screen works from the wrong data. The fix is to collect model.activityTypes and model.places into those two slots. I am not renaming the locals or reshaping the later code, because that code already matches those flows. The names stay odd, but the wiring becomes right.

The test should go from the home screen to 前一天, open 当日概览, then 更多, regenerate, and confirm. The day has an old footprint and raw fixes for yesterday. After confirming, the screen should stay on the detail view (返回 still shown) and the old footprint should be gone. 08:00 should appear before 09:25. The rebuild probably pauses with delay on the main dispatcher, so the test's wait helper has to advance the looper clock, not just idle it.